Submitting a claim against a receipt bill and receiving a receipt against that same bill can run at the same time. Both write back to the bill's claim amount, so they can interleave and corrupt the totals. The two operations on one bill should exclude each other, and a test should cover both.

In GLRecBillWriteBackTask, the submit/unsubmit path takes a DLock whose key comes from genLockKey with ".submitOrUnSubmit.". The receive/cancel-receive path builds its key with ".receiveOrCancelReceive.". Both paths update claimamount on the same bill, but because their keys differ, a submit and a receive on one bill never block each other. The lock does not guard the field it exists to protect. I could order the two writes or narrow the locks some other way, but the simplest correct fix is one key per bill for every operation that touches claimamount. I'll use ".writeBackRecAmount." in both places and note in the genLockKey javadoc that the key is shared, and why. The DLock description strings can stay as they are.

The existing test holds the submit-specific key and expects submit to throw. I'll change it to hold the shared key and run both a cas_claimbill "submit" row and a cas_recbill "receive" row. Each must throw KDBizException, and the amounts must stay at 400/100/0, so neither write leaks through while another holder has the lock.